The log screen test is brittle. It checks for particular command bytes such as "→ 02 " and "→ 58 ", and it waits on the lock simulator's internal open state. I want it to assert only what the screen actually promises, so that it survives protocol and log-format changes.

Right now the test opens LogActivity after pairing and expects the log text to start with "→ 02 ". It then calls LockManager.connect with an empty callback and polls until the text contains "→ 58 ". After that it pauses the activity, opens the lock, and waits on lock.open. Those byte literals tie the test to the exact command sequence. Waiting on lock.open checks the fake lock instead of the result LockManager reports.

I'll compare against LockManager.logText() instead. At first display the view should equal it exactly. After connect, I wait on the callback's own result rather than on log contents. Then I check that the view ends with the last 300 characters of logText(). I use a tail rather than full equality because the view may trim or still be appending.

For open, I wait until the callback reports "ABIERTA". The check after resume stays as it is: full equality with logText(). The copy button should copy what the view shows, so the clipboard gets compared with tv.text rather than logText().